Exporting a setlist whose name contains a slash, such as "Rock/Pop", fails today. The name is used directly in the backup file path, so the slash reads as a directory separator. Such setlists should export to a single backup file like any other. The output file should also always be closed after export.

The export builds its path from downloads, "/MySetlistBackup", "/Setlist_", the raw setlistName and ".XML". It only makes sure the MySetlistBackup folder exists. A name with a '/' therefore points into a subdirectory that was never created, so opening the FileOutputStream on plik fails. I could create the parent directories, but that would scatter a backup across nested folders, and an import would probably look for a flat file. Replacing '/' with '_' keeps a single file under MySetlistBackup. It leaves other characters alone, and the stored setlist name itself does not change. A side effect is that "A/B" and "A_B" map to the same file, which I accept for now.

Separately, outputFile is declared as null and opened inside a plain try block. I still need to check whether every path closes it. Moving it into try-with-resources closes it on both success and exception and lets me drop the null declaration. Any explicit close of outputFile later in the method, in a finally block or otherwise, then has to go. A test should export a setlist named with a slash and assert that a file named Setlist_ plus the name with underscores plus .XML exists in MySetlistBackup.